The Kotlin media holder still calls the messenger, string-attribute and logging APIs through single-letter members: `a`, `c` and `e` on the messenger, `.a`/`.b`/`.c`/`.d` on string attributes, and `FlutterJNI.a`. Nobody can tell what these calls do without chasing each definition, so reviewing or changing the accessibility-span and channel code is error-prone. The messenger interface and its implementations are being moved to descriptive names. This file needs to use those names too, so it reads clearly and keeps compiling, with no change in behaviour.

Right now `MediaHolder` uses single-letter members in several places. It walks string attributes and reads `attribute.c` to get the ordinal. Ordinal 0 becomes a verbatim `TtsSpan` and ordinal 1 becomes a `LocaleSpan` built from `.d`. Any other ordinal is skipped. The span is applied over `.a` to `.b`. The debug path calls `FlutterJNI.a`. `sendMessage` calls `e` on the messenger. Handler registration calls `a` when a codec/queue is present and `c` when it is not. The `BinaryMessenger` interface now declares `setMessageHandler` (two overloads), `makeBackgroundTaskQueue` and `send` (two overloads), and `DispatchHolder` implements them. So the old calls here will no longer resolve, and they were unreadable anyway.

The fix is a pure rename at each call site: `type`, `locale`, `start`, `end` on the attributes, `log` on `FlutterJNI`, `send` for messages, and `setMessageHandler` for both handler cases. I could collapse the two registration branches into one call that passes a possibly-null queue, since `DispatchHolder` already forwards the two-argument form with `null`. I'm keeping the branch instead, because other messenger implementations may treat the overloads differently, and this change shouldn't alter behaviour. The `continue` for unknown ordinals, the null-reply case sending no adapter, and the `setSpan` flags of 0 all stay as they are.

Other files need checking. The attribute class and `FlutterJNI` must actually expose `type`, `locale`, `start`, `end` and `log` under those names, probably as part of the same rename. Any other callers of the old messenger members must move too. A test should confirm that ordinal 0 yields a verbatim TTS span and ordinal 1 a locale span over the same start/end range. It should check that unknown ordinals add nothing, that `sendMessage` with a null reply passes no adapter, and that handler registration picks the correct overload depending on whether a queue is set.